The project progress list call fails completely when a single progress record links the same storage file more than once, for example under two different types. The list should still load in that case, with each duplicated file counted only once.

For each progress record that has files, the code collects the fileIds from projectProgressFiles. It then builds fileMap with Collectors.toMap keyed by ProjectProgressFile::getFileId. That collector has no merge function, so a fileId that appears twice for one progress throws IllegalStateException. The exception escapes and the whole list request fails, not just that one record. This can happen when the same file is attached under two types.

I'll pass a merge function, (a, b) -> a, to toMap so the first link is kept. That is the smallest change. I could filter duplicates out earlier, but fileIds still goes to pictureHelper.getByIds, and I'm not sure how that lookup treats repeated ids. That needs a look. The map alone is what breaks today. Keeping the first link means the later link's type is ignored for any lookup by fileId, which seems acceptable. A test should build a progress with two ProjectProgressFile rows sharing a fileId and check that the list call succeeds and the first row is used.